Taking a placed ticket's automatic cash-out off in My Bets has no repository call to go through, so the widget's cancel has nothing to run. Setting an automatic cash-out also hands callers whatever payload the server returns, but they expect a plain "done". The feature needs a working remove path, and both answers need to mean the same thing.

Today CashOutRepository.setAutoCashOut passes along whatever call { api.createAutoCashOut(...) } produces. When the server sends an empty body, the callers that read the automatic cash-out result get null or an odd payload instead of a clear success. Nothing calls api.deleteAutoCashOut at all. Yet the deleter that the auto cash-out widget's cancel goes through (AutoCashOutCoroutine hands the ticket to CashOutDeleter when the amount is 0.0) probably expects its source, the view model's deleteAutoCashOut, to offer an execute method taking a DeleteAutoCashOutValue. That source resolves to this repository.

I'll add execute(value), which calls api.deleteAutoCashOut(value.ticketId). I'll also add a small private extension, done(), that passes a Failure through unchanged and turns any other result into Success(Unit). Then both the set path and the delete path report completion the same way. Normalizing in one place is better than asking each caller to interpret an empty answer. cashOut keeps its offer payload because callers need it. A test should check that a failure from either call comes back as that same Failure, and that a success with an empty or any other body comes back as Success(Unit). The deleter's call site still needs a look to confirm it matches the signature.